The search screen has three problems. First, submitting a term that is already in the recent-search history can save it again, or not, depending on every place it appears rather than the first. A term already among the first ten entries should never be re-added. Second, when loading the hot-search terms fails, nothing tells the user. They should see a short network-error message. Third, typing quickly can let a slow, outdated suggestion response overwrite the list. Suggestions should always match what is currently in the search box.

In the IME search handler, the code walks the saved "SearchAll" history and sets isTrue on each match without stopping. The flag therefore reflects only the last matching position. Per the existing comment, a match within index 0–9 skips the write, and a match at 10 or later prepends the term again. A term appearing both early and late can be duplicated. The fix is to break as soon as the early-match branch sets isTrue to true, so the first hit within the first ten entries decides. The other branch still sets isTrue to false and keeps scanning, so a term that only appears at 10 or later still gets prepended. The comment needs to describe the stop-at-first-match rule.

The onResponseFail callback for the hot-search request is empty. I'll show the user a short toast, "网络异常，请稍后重试", through ToastUtil.showToastShortMiddle. A toast fits because nothing else on the screen reports the failure.

For suggestions, onTextChanged fires a hotSearchCompany request on every change once the text reaches 4 characters, and whichever response lands last replaces the list. I could debounce or cancel earlier calls, but the cheapest correct guard is to drop any response whose key no longer equals searchAllEt's current text. This also covers a null searchAllEt if the view is already gone. A dropped response returns before the list is cleared, so the current suggestions stay. The comparison is exact. If the caller trims or otherwise alters key before sending, matches would fail, and that needs a check. Tests should cover a duplicate term at an early and a late index, and an out-of-order response that must be ignored.